WangApplyedFrag no longer compiles against the reworked base list fragment. The base class now exposes its hooks as Kotlin properties and expects the list request to return a typed ApiResponse. The fragment needs to match that contract again, so the applied-for list loads as before.

Today the fragment overrides getUmengFragmentName() as a function. Its getListRequestService takes a HashMap<String, Any> and declares BaseListResult as the return type, while the body returns netWorkService.rentWangApplyList(QuryParmUtils.getRequestBody(map)). The sibling fragments (RepairListFrag, ShareNewProductListFragment, NewProductDepositListDetailFragment) are moving to the same new shape. In that shape umengFragmentName is a property with a getter, and getListRequestService returns ApiResponse<bean>. So this file has to follow or the build breaks. recycleDividerHeight is already an overriding property here, so it stays as it is.

I'll turn the Umeng name into an overriding val with a getter that still returns javaClass.simpleName. I'll type the request as ApiResponse<RentWangListBean> and import com.skydoves.sandwich.ApiResponse. Whether rentWangApplyList actually returns that type still needs a look in NetWorkService. If this fragment overrides getDataList or other base members, those need checking too. A build plus a check that the list still loads and pages is the minimum test.